On the cache list screen, the view binding names do not match what the views are. The back control is called a cover image and the empty-state view is called a content layout. This makes the screen hard to follow and makes it easy to wire the close action or the empty-state toggle to the wrong view. The names should say what each view does, so that the back control clearly closes the screen and the empty view clearly shows only when the list has no items.

Today the activity attaches `CacheListCloseListener` to `binding.coverImage`. It sets `binding.contentLayout` to `VISIBLE` on create. The broadcast receiver then sets `contentLayout` to `GONE` or `VISIBLE` after every action, including unmatched ones, depending on whether `adapter.getItemCount()` differs from `EMPTY_FLAG`. So "contentLayout" is really acting as the empty view, and "coverImage" as the back button. The binding's own comment warns that swapping two ImageViews or two RelativeLayouts still compiles, so the field names are the only thing keeping the wiring honest. A comment in the activity would not fix that. Renaming the fields is the real fix.

I rename the binding fields to `back` and `emptyView`, along with the matching constructor parameters, then update the activity's listener and both visibility calls. The test has to use the new names too. I still need to check that whatever builds the binding passes views in the same positional order, because a type-compatible mix-up there would not be caught by the compiler. The test should pin down three states: the empty view is visible at setup when the service is not running, gone after an add broadcast, and visible again once removing the only item leaves the adapter empty.